The reward request form builds an Intent in each of its three success paths and never uses it, and the android.content.Intent import exists only for those objects. This is dead code that adds lint noise and misleads readers into expecting a result Intent. Clean it out without changing how the form reports success.

In RewardRequestForm, all three success branches construct an Intent named is and then call setResult(200) and finish(). Two of them come after subtracting points from the coin count through MyAppinit, and the third comes after committing the SharedPreferences edit. setResult is called with only the code, so the Intent is never attached to the result. The objects are allocated and dropped, and once they go the Intent import has no other users in the class. That is also why it can go.

I could instead pass the Intent to setResult(200, is). That would change the result the caller receives from null data to an empty Intent. The caller may check data, so the safer cleanup is to delete the objects and keep the code-only call. The caller should still get result code 200 and the coin balance should still drop by points, which is what a test should pin down. The local int named intent is confusing but unrelated, so I leave it alone. This fits the same tidy-up as the other classes, where magic numbers are being replaced with framework constants.